The weather call-to-action holder converts dp to pixels with the old function-call helper `getDpToPx`, while the shared utilities are moving to a property-style conversion. This holder needs to use the new form so the common utils stay consistent and the old helper can be retired.

In the enlarged weather variant, `WeatherCTAViewHolder` sets `weatherDegrees` to 28F text size. It then resizes `weatherIndicator` by setting both width and height of its layout params to `getDpToPx(28)` and reassigning the params, so the new size triggers a layout pass. The conversion itself is fine. The issue is that the utilities package in feature_common now exposes the conversion as an `Int` extension property, `dpToPx`, so this call site and its import have to follow.

I change only the import and the two assignments, to `28.dpToPx`. The reassignment of `layoutParams` stays, because it is what forces the relayout. Both forms should convert the same density-independent value. I still need to check that `dpToPx` rounds the same way `getDpToPx` did, since a 1px difference would show on the icon. Other callers of `getDpToPx` probably exist and need the same update before the old helper goes. A check that the enlarged indicator measures 28dp square on a couple of screen densities would pin down this behaviour.